The auth helper calls Firebase, Snackbar and Task through short, meaningless method names such as O0(), P0(), V0(), W0(), Z(), M() and d(). A reader cannot tell that these fetch the display name, email, uid and anonymous flag, set the snackbar action color, show it, or attach a completion listener. It should use the documented public names so the sign-in UI, sign-out flow and user ID lookup are readable. It should also keep building against the libraries.

Right now the signed-in branch fills the user info container with user.O0() labelled "Name", user.P0() labelled "Email" and, in dev mode only, user.V0() labelled "ID". The snackbar text uses O0() again. Then Z() gets the holo red color and M() shows the snackbar. actionSignOut chains .d(...) onto the signOut task, getUserID returns V0() or null, and the anonymity check returns W0(). The labels around each call tell me what it must be: getDisplayName, getEmail, getUid, isAnonymous, setActionTextColor, show and addOnCompleteListener. I will swap each call for that public API method one for one.

I keep the swap strictly mechanical and do not restructure anything. The null handling in getUserID stays as it is, and so does the "no user counts as anonymous, returns true" fallback. The dev-mode gate on the ID row and the empty Close action on the snackbar stay too. Changing behavior here would mix two concerns. The callback passed to addOnCompleteListener still reports true on completion regardless of task success. That matches what .d did, going by the lambda, so I leave it as it is.

The same cleanup is happening elsewhere: the main activity now uses RewardedAd and findFragmentByTag. So whatever the build depends on probably exposes the real names, and I should confirm that each of these methods exists on the classes as typed. A useful test signs in a non-anonymous user and checks the container. It should hold name and email rows, plus the ID row only in dev mode. getUserID should return null when signed out, and the anonymity check should return true with no user. The sign-out callback should still fire once the task completes.